The shimmer placeholder binding classes do not compile. ShimmerNativeAdBinding, ShimmerMediaBlockBinding and probably other bindings look up their child views through `R.Id`. The generated resource class exposes view IDs under lowercase `R.id`, so these references fail to resolve. The whole module fails to build, and no shimmer loading placeholder can be shown for native or media ads. The bindings need to compile and resolve the same views they look up today.

Today `ShimmerNativeAdBinding.bind` walks a chain of `ViewBindings.findChildViewById` calls. It stores each target ID in `viewId` so that the `missingId` block can report the right one. Every ID it reads comes from `R.Id`: name_text, icon_image, headline_text, call_to_action_button, body_text, icon_card and detail_text. Android generates view IDs as the nested class `R.id`, so `R.Id` is a capitalisation slip and none of these references resolve. `ShimmerMediaBlockBinding` has the same mistake for media_view, media_layout, text_layout and detail_text.

The fix is to change the capitalisation only. I keep every ID name, the field each one feeds, the lookup order and the `missingId` control flow exactly as they are. The field names do not match the ID names (headline reads name_text, body reads headline_text, and so on), and the comments already record that, so I leave them alone. Adding a nested `Id` alias class to satisfy the broken references would only hide the mistake. Both shown bindings need the change. I should search the module for any remaining `R.Id.` uses, since other bindings probably carry the same mistake.

One behaviour I am not touching here is the `(ShimmerFrameLayout) rootView` cast. It sits inside the lookup chain before detail_text, so a root of the wrong type throws ClassCastException instead of a missing-ID error. That ordering deserves its own look.

A test should inflate each shimmer layout, bind it, and assert that every field is non-null. A second case should remove one child ID and check that the reported missing resource name matches that ID.